When several ENSDF files are picked and no output folder has been chosen, the toolkit window still tries to merge them and run. The merged file then lands in an unintended place. Instead, nothing should be merged or run, and the user should see "Error: no output folder is chosen."

Today `setInputFiles` merges multiple files into a dummy merged file under `Setup.outdir` and records `EToolControl.dummyInputFilePath`. The Run action only checks that `inputPath` is non-empty, and the load path in `MasterFrame` only checks for missing ENSDF files. None of them checks whether `Setup.outdir` is empty, so with no folder the merge and the run go ahead anyway. I'll add one check on the output folder that prints the error message and returns. I'll call it early in `setInputFiles`, but only when there is more than one file, because a single file needs no merging. I'll also call it in the Run listener, and put the same inline check in the load path. Checking at each entry point is simpler than making downstream tools handle an empty output path.

This test should set `Setup.outdir` to the empty string, call `setInputFiles` with both files, and assert that the frame's text area contains the error text. It should then set the real temp dir, call `setInputFiles` again, and confirm that the merged path resolves to `dummy_merged.ens` in that directory. The rest of the flow stays as before. The other test does the same for the Run button.